The update download helper is hard to read. The field that holds the downloaded file's base name has a truncated, cryptic name. The routine that reports storage figures also computes block count and available blocks into locals it never uses, which makes it unclear what it actually returns. Please tidy this class so names say what they hold and dead computations are gone, without changing any download or storage behaviour.

The class keeps `fileEx` and `fileNa` as fields. Both are filled from a URL or path in two places: the method that re-derives the extension and name from `strURL`, and `doDownloadTheFile`, which builds `myFile` from `sSDPath`, the name, a dot and the extension. `fileNa` reads like a typo, so I'm renaming it to `fileName`. The field is private, so the rename stays inside this class. I still need to check that no other spot in the file references the old name, including any reflection or string use, though that is unlikely. The substring bounds stay exactly as they are. A URL with no dot or slash behaves the same as before, since I'm not touching that logic.

The storage routine creates a `StatFs` on the external storage directory. It reads `getBlockSize`, `getBlockCount` and `getAvailableBlocks` into locals and returns only the block size. The other two values are never used. I'll return `sf.getBlockSize()` directly and drop the unused calls. One alternative would be to make the method actually return available space. That would change what callers get, though, and the goal here is pure cleanup, so I keep the returned value identical.

The same cleanup pass is going through other classes: redundant `new String`, temp locals, and misspelled method names in PackageInfoUtils along with their callers. Nothing outside this file depends on these private members. A test should confirm that downloading to a path creates a file named after the URL's last segment with the same lowercase extension, and that the storage method still returns the block size.